Several Robolectric tests each carry their own hand-written loop for polling the main looper until some asynchronous work finishes. The loops differ in sleep interval, round count, whether the looper clock advances, and how a timeout is reported, so the waits behave inconsistently. The tests should share one consistent wait that reports a clear timeout failure.

Today CalldoradoCircleImageViewHelperTest loops up to 200 rounds, sleeping 10 ms and idling the main looper 250 ms per round. DebugDialogTest has a private waitFor that polls against a 10-second wall-clock deadline and only idles the looper without advancing its clock. InitServiceTest loops up to 200 rounds of 50 ms sleeps, idling and rebuilding a log list each time. Anything that depends on delayed main-thread work can stall in the variant that never moves the clock forward, and each loop fails in its own way.

I am putting one protected static waitFor(BooleanSupplier) on RobolectricTestBase, which every one of these tests already extends. It sleeps 20 ms, then idles the main looper 250 ms per round, for at most 500 rounds. At the end it asserts "timed out" against a final check of the condition, so a condition that becomes true on the last round still passes. A round count keeps the limit tied to looper progress, not wall time. The callers drop their loops and the now-unused imports. InitServiceTest pulls its log filtering into a helper so the condition can be re-evaluated each round. The existing tests should still pass unchanged, which pins down that the shared wait works for each caller.